The main menu controller keeps a sound clip in a field called menuMusic, but that clip is not menu music at all. It loads sounds/chains.wwv, the same file as chainsSound, and plays when the chains are shown: when a message box opens and when the menu buttons are revealed. The name misleads anyone reading or changing the fade and stinger logic into thinking background music is being stopped. I want the field and the comments that mention it renamed so they describe what the clip really is. The behaviour must not change.

In MainMenuController, init() loads sounds/chains.wwv twice. One copy goes into menuMusic and the other into chainsSound, and a comment says this is so that each can be stopped on its own. menuMusic is started looped with playClip in two places. One is when a message box opens (fadeTimer 0.4F, volume 128). The other is in the branch that reveals the PlayerButtons (fadeTimer 1.5F, volume -1). In both cases stingerPending is set. When fadeTimer reaches zero, update() stops menuMusic and chainsSound and plays krunkSound if a stinger is pending. The cleanup path nulls menuMusic together with krunkSound and buttonSound.

The code works; the problem is the name. menuMusic suggests a background track, but every use treats it as the chains sound that accompanies something being shown, ended by the krunk stinger. Someone reading update() might think the menu's music is cut on purpose, and might "fix" it or wire real music into that field. I will call it showChainsSound. That keeps it next to chainsSound and says it is the copy played when chains are shown. I considered a more generic name, or merging the two clips into one. Merging is wrong: the init comment says they are separate so each can be stopped independently, and I am not changing behaviour here.

Every reference moves with the rename: the field declaration, the nulling in cleanup, both playClip calls, the stopClip in update(), and the load in init(). The comments that name the field need rewording too. These are the Javadoc on fadeTimer, the inline note where the 0.4 s countdown starts, and the note about loading the same file twice. If they kept saying menuMusic, the confusion would remain. The field is private, so nothing outside this class can reference it. No other call sites need a look, beyond making sure the project compiles.

There are no edge cases in logic, since no values change. The volumes 128 and -1, the timers 0.4F and 1.5F, the looping flag, and the order of stopClip calls before the stinger all stay as they are. Cleanup still clears chainsSound by whatever path it did before; I am not touching that.

A test, if there is any harness for this controller, should check that the behaviour is the same. Opening a message box should start the chains clip looped. Once the 0.4 s timer runs out in update(), both chains clips should be stopped and the krunk clip played exactly once while stingerPending is set. The same should hold for the 1.5 s reveal path. Mostly, the project just has to compile with the old name gone.